The Lançamento Gerencial screen's search fields are plain generic finders. The cost centre field has no proper finder behind it, so typing a cost centre's code the way its mask shows it does not look the record up and show its name. Because of that, nothing checks that a managerial entry is saved with the cost centre the user picked. I want the screen to find the managerial account and the cost centre the way other screens do. The process test should type the cost centre's code, see its name appear, and confirm the saved entry keeps that cost centre.

Right now LancamentoGerencialFrame builds both pnlPlanoContaGerencial and pnlCentroCusto as bare SearchEntityFrame instances. It wires them to DAOs in the constructor: CoreDAOFactory for PlanoContaGerencial and DAOFactory.getDAOCentroCusto for the cost centre. A bare finder like that only resolves what it is given. It does not apply the lookup by code or the validation that specific finders such as CentroCustoSearchFrame provide. I am replacing them with PlanoContaGerencialSearchFrame and CentroCustoSearchFrame, dropping the setBaseDAO calls, and using IdentificadorTextField for the identifier. That matches how the other screens are built.

The cost centre finder validates through CentroCustoValidateEntityImp. That class rejects a synthetic centre by comparing marca with a literal zero. The test helper RhBeneficiosProcessTest.centroCusto stores marca as (short) 1. Both are magic numbers that only agree by chance. I am switching both to EnumConstSinteticoAnalitico: the validator compares against SINTETICO.getValue(), and the helper stores ANALITICO.getValue(). Then the test data and the finder read the mark the way CentroCustoFrame saves it. In the same spirit, the plan account in my test gets ANALITICO.getValueInt() in place of setMarca(1).

On the test side, TelaCadastro.digitarId already types text into the finder's getTxtIdentificadorCodigo and fires focusLost. I am generalising it into digitarCodigo, which takes a string, and leaving digitarId as a thin call to it. A cost centre is looked up by its code as the mask displays it, not by its id. TipoDepreciacaoProcessTest has its own private digitar that types an identifier. It can move to the shared helper and type the account's reduced code, and check the name that appears.

The lancamentoGerencial test needs a cost centre, so I am making RhBeneficiosProcessTest public and its centroCusto helper public. That saves duplicating the setup of CentroCustoEmpresa for the logged company. The alternative, a second helper inside this test, would drift from the first. Reusing the one that already has to satisfy the finder is better.

The main edge case is the code format. The helper builds a nine-digit zero-padded code. The user types it with the mask, so the test formats it as three groups of three digits joined by dots before typing. If the finder instead expects raw digits, the lookup will fail visibly, which is what I want a test to reveal. The marca check throws on a null marca, as its comment says. Setting marca explicitly in the helper avoids that. The nanoTime-based code could in principle collide across runs, but it is fine in practice.

The test should pin down three things. The save is still refused with "Informe a Conta Gerencial!" while the account is missing. After the cost centre code is typed, centro.getTxtCustom() shows "Centro lanc " plus the run's marker. The stored LancamentoCtbGerencial has that cost centre's identifier, alongside the existing checks on the account, the company, debit/credit, type, value and history.